When a monitoring message outgrows its serialized buffer during serialization, the grow step reallocates with the final flag of IOBuffer.ensureMemoryBlockCapacity off. Growth should behave like a full, correct reallocation in SrvMonSysGCStats and all its sibling message classes, so oversized messages serialize correctly.

In SrvMonSysGCStats the capacity method returns the caller's address unchanged when the requested capacity fits within _serializedBufferCapacity. Otherwise it picks the larger of the request and double the current capacity, calls IOBuffer.ensureMemoryBlockCapacity with the old block, old capacity, new capacity and false, then records the new capacity and returns the possibly moved address. The sizing is fine; the issue is the last argument. I still need to confirm in IOBuffer exactly what that flag governs. My reading is that it probably decides whether the existing block is carried over, meaning its bytes kept or its allocation tracked, during the move. A grow in the middle of serialization needs that carried over, so true is the correct setting.

The same generated pattern appears in many message classes: AepMonOutboundMessageTimings, SrvMonEvent, SrvMonMsgTypeStats and others. Each one gets the same single-argument fix rather than a change to IOBuffer's default, which other callers may rely on. The comment in SrvMonMessageMetadata about memory stats needs a second look once I know what the flag means. A test should serialize a message bigger than the initial buffer so a grow happens. It should then check that the serialized output matches byte for byte, including a case where the request is less than double the old capacity.